Logging out from the personal info screen still clears exam progress and the cached group/offline data through the old support-package singletons. Other screens already use the exam-logic managers for that state. Logout should clear the same exam and team state those screens use, so that nothing from the previous user is left behind.

Right now the logout handler in PersonalInfoActivity clears several things in order: user data, the resource cache, and DeckService. It then calls ExamTestProgress.getInstance().clear() and CacheCleaner.getInstance().clean() from the data.manager.support package, and finally hands off to LogoutNavigator. The deck list, complete-test and modify-plan screens are moving team info, cache checks and exam progress onto TeamSyncManager and ExamTestManager in exam.logic. If logout keeps clearing the old singletons, it probably wipes different instances than the ones the rest of the app reads. A next user could then still see leftover progress or team state.

The fix is to import and call the exam.logic managers, keeping the same method names and the same order. I keep clear() on the exam manager and clean() on the team manager; whether TeamSyncManager offers clean() still needs a check. Nothing else in the logout sequence changes. A test should log out after recording exam progress and team info, then check that both are empty.